The feed detail screen no longer compiles against the shared feed code. Across the feed lists, ExposureSource is now imported from a single package instead of from several scattered ones. The feed menu's delete-listener hooks, the MemberBean field that holds the notification id, and the nullability of feed comment items have also moved on. Bring the detail activity in line with these so it builds again. Deleting a feed from its menu should still broadcast the removal and close the screen, and a comment verification error (code 20329) should still post the notification id.

Right now the activity imports ExposureSource from feedaction, registers its delete callback with FeedMenuActivity.register, and drops it with FeedMenuActivity.unregister in onDestroy. On error 20329 with a non-zero notifyId, it writes the id into MemberBean.notifyId before posting ApiFeedService.VerifyCommentResult. It also keeps commentList as a mutable list of non-null FeedCommentText. The other feed files are being moved to import ExposureSource from feedbinder, and they also pick up matching API shifts: the fragments call getEventSource(), the list adapters take a fromPage argument, and FeedCache uses getCachedOrFetch. This screen has to follow the same surfaces or it breaks the build.

The fix is mechanical. I switch the import to feedbinder.ExposureSource. I use FeedMenuActivity.setDeleteListener and clearDeleteListener, keeping the register-in-setup and clear-in-onDestroy pairing that the comment describes. I set beans.id in place of notifyId. I widen commentList to hold FeedCommentText?, probably because the adapter or data source it feeds now hands out nullable items. Adding shims or keeping the old names alive in the other packages would leave the codebase split, so I follow the renamed API directly.

Widening the list type means any code that reads items from commentList now sees nullable values. Those reads still need a look for null handling, such as safe calls or filtering, so nothing dereferences a null entry. I also need to confirm that MemberBean.id is the field the verification handler reads as the notify id. A quick check should cover three things: deleting from the menu still posts FeedUpdateUtils.postFeedDelete and finishes the screen; destroying the screen clears the listener; and error 20329 posts a VerifyCommentResult whose bean carries the id.